The bias indicator starts emitting values one bar later than it should for each of its three periods (6, 12 and 24, taken from `m`). For example, the 6-bar value stays zero at index 5 even though bars 0 through 5 already make a full window. The first valid value for each period should appear as soon as the window is full, so early bars are not wrongly shown as zero.

Right now each period's guard compares the bar index against the full period length. Bias6 is zeroed while `i < period`, Bias12 while `i < m[1]`, and Bias24 is computed only when `i >= m[2]`. The inner loops read bars back to `i - (period - 1)`. So a window is already complete at `i = period - 1`, and the guards are off by one. The existing comment even notes that i = 5 needs bars 0..5, which is six bars, yet it still waits until i = 6. My fix is to shift every threshold down by one: `i < period - 1`, `i < m[1] - 1`, and `i >= m[2] - 1`. The lookback arithmetic already indexes correctly, so I leave it alone.

The three guards have to move together. The 12-bar step adds onto the 6-bar sum, and the 24-bar step adds onto the 12-bar sum. If only some of them shift, a step would build on a sum the previous step never filled. When Bias12 isn't ready, `sum` is reset, so the 24-bar step never sees a partial sum. I'll update that comment to say the 24-bar step starts at i >= 23. At the boundary, i = 23 reads down to `i - j - m[1]` = 0, so it stays in range. A test should check that each bias is zero at index period−2 and equals the hand-computed value at period−1, for all three periods.